The UI editor's element table and touch-rect table are read and written by bare column numbers in several places, both in the render panel's drag and arrow-key handling and in the editor view's table listeners. Nothing ties those numbers to the actual table layout. The same number means different things in the two tables: 6 is Y in one and the ID in the other. I want every place that touches these tables to refer to columns by a shared, named definition, with behaviour unchanged. Then the layouts can be read, checked and changed safely in one spot.

Today the render panel finds the selected table rows and looks up each object by an ID parsed from a fixed column. For UI elements it reads the ID from column 2 and writes X and Y back into columns 5 and 6. This happens while dragging in the element edit state and again after numpad nudges. For touch rects it reads the ID from column 6 and writes X and Y into columns 2 and 3. In the editor view, the element table listener also pulls the ID from column 2 and switches on raw column numbers 0 through 9 to decide which field to update. The touch-rect listener takes its ID from column 6.

None of this is wrong at the moment, but it is fragile. The numbers are duplicated across at least two classes. Nothing connects them to wherever the table columns are defined. The overlap between the tables makes mistakes easy: copying a loop from the element branch to the touch-rect branch, or the reverse, compiles fine and quietly edits the wrong cell or parses the wrong value as an ID. If someone inserts a column, every one of these sites has to be found by hand.

I want named integer constants for each column of both tables, kept together in ProjectData, and every hard-coded index in these handlers replaced with them. Looking columns up at runtime by header text, for example through the model's column lookup by name, would also remove the magic numbers. But it ties the logic to display strings, which may be localised or renamed. It also cannot be used as a case label. The editor view's switch statement needs compile-time constants, so these must be static final ints, not values computed when the table is built. The names should say which table they belong to, such as TABLE_UIELEMENT_TITLE_ID next to TABLE_TOUCHRECT_TITLE_ID, so that the overlap between the tables is visible in the code.

The constants have to equal the current numbers exactly: element index 0, type 1, ID 2, resource 3, render ID 4, X 5, Y 6, desc 7, custom data 8, visible 9; touch rect X 2, Y 3, ID 6. Then behaviour does not change. Everything here goes through the table model, not the JTable view. User column reordering therefore does not affect these indices, and I should not mix in view-to-model conversion. The existing comments about which columns hold what stay accurate as long as the values match. The Visible column's inverted-flag handling and its null check are untouched.

The same change has to reach the editor view's two table listeners, including the case labels. The code that builds the column headers and fills rows, such as addUIElementDataToTable, probably also uses positional indices. That code still needs a look so that it uses the same constants and cannot drift from the readers.

A test should pin down that each constant equals the column position the table builder actually uses for that title. It should also cover the round trip: dragging or nudging a selected element updates its X or Y cells and not the ID cell. The same goes for a touch rect, where the ID is read from its own column and not from the element table's. Finally, editing a cell through the element table listener should still reach the matching setter.